The diagnostics screen code holds its remembered coroutine scope under an unclear type name, js0. Readers cannot tell it is a coroutine scope without tracing the type elsewhere. It should carry the real kotlinx coroutines scope type, matching the cleanup underway across the codebase.

In DiagnosticsScreens, the second remembered slot is filled on first composition by kw.u(composer), stored with composer.i0, and then cast to js0 as coroutineScope. Nothing about js0 says "coroutine scope", so anyone reading how the screen launches work has to chase that type. The same unclear scope and job types are being replaced in several other places. LambdaGroup now casts its scope arguments to CoroutineScope, and CameraBinder now takes a CoroutineScope. So I'll change this local to kotlinx.coroutines.CoroutineScope and add the import. I am not introducing a wrapper or adapter type, since the rest of the code is converging on the library type directly.

The cast only holds if kw.u really returns a CoroutineScope, or something that implements it. That probably is the case, given that LambdaGroup's case 26 and 27 now treat the same kind of value as CoroutineScope, but I still need to check kw.u. If any later use of coroutineScope in this method calls a js0-specific member, it also needs to move to the standard API. The remembered-value logic does not change. A test should open the diagnostics screen and trigger whatever action launches on this scope, to confirm the cast succeeds at runtime.